The full-screen ad entry point is called showAd on both the ad manager and CoreUtils, yet many screens call it only to preload an ad that is shown later, on back or navigation. The name misleads readers about when anything appears. It should be renamed to say that it loads a full-screen ad, with the same behaviour as today.

Today every screen that wants an interstitial ad calls showAd, either on the manager or through CoreUtils. This covers the splash branches, the delayed interstitial helper, settings on keyboard shown, generate and list screens, home, the result screens and the premium and intro handlers. Two comments say the ad is "loaded here and shown on back" or "preloaded here", so the name does not match how callers use it. I am renaming rather than adding a second method beside showAd, because the behaviour is not changing and two names for one path would only add confusion. AdManager's override keeps the same parameters and still maps resetShowing to bit 8 of the default-argument mask it passes to CoreUtils.

The Java-style callers pass the mask 12 explicitly, so they need the new name with the same arguments. The interface that declares the overridden method probably has to change too, along with any other implementations and callers. The handleAdFallback comment and its internal call need updating as well. A test should check that each anchor, such as ACTION_OPEN_RESULT_CODE or ACTION_BACK_RESULT_CODE, is still requested under the same conditions as before.